Conversions from byte counts to display units live in two helper classes that overlap: the old traffic formatter and the unit helper that some views already use. The live speed readout and the notifications still go through the old formatter. I want every caller, speed included, to use the single unit helper, so that the old formatter can be retired. The upload and download speed text, and the megabyte totals in the notifications, must look exactly as they do today. This matters because two copies of the same conversions can drift apart.

Each tick, SpeedUpdater turns monitor.uploadBytes and monitor.downloadBytes into speed strings with TrafficFormatter.toBitUnit. It does this in two branches. When a byte count is not positive, it formats 0.0 instead, so a negative delta after a counter reset shows as zero speed, as the comment says. After that it stores the counters that the next tick measures from. UsageUnits already exists and is used for size formatting, for example in ElapsedMyView. Keeping TrafficFormatter alongside it means there are two places that decide how bytes become text.

I want to point every caller at UsageUnits rather than keep TrafficFormatter as a thin wrapper. A wrapper would leave the duplication and the chance that the two drift apart. In this class that means replacing all eight toBitUnit calls in both branches. The positive and non-positive checks stay as they are. I am not touching the counter bookkeeping either, because it is outside this task. The same move runs through the notifications: GsmNotification, DateAppNotification and its variant, ElapsedProgressNotification and TodayProgressNotification switch getMegabytes to UsageUnits. Along with that, their database access moves from TrafficDatabase to the holder accessor. Any other remaining callers probably need the same edit before TrafficFormatter can be deleted.

The main risk is a small difference in output. I still need to confirm that UsageUnits.toBitUnit and UsageUnits.getMegabytes match the old versions in unit boundaries, rounding and suffix text, including for an input of exactly 0.0. A test should check that toBitUnit gives the same strings as before for zero, for small values and for values that cross each unit threshold. It should do the same for getMegabytes on a typical plan limit, because the progress maximum is cast to int.